The menu screens pick actions and content by comparing grid positions against bare integers such as 0–6. It is unclear which entry each number means, and reordering the main menu would silently break these checks. Make these checks readable and keep them consistent across the screens.

Right now GridViewMenuActivity's click handler opens the Play Store when position is 6 and the share intent when it is 5. MenuOfMenuActivity fills menuLists from the Data arrays by checking selectedItemMainMenu against 0 through 4. LazyAdapterMenuOfMenu chooses thumbnails with the same 0–3 checks, and anything else falls to the default drawable. These numbers mean the same menu entries in all three classes, but nothing ties them together. I'll define named indices in PublicDefines, which already holds CURRENT_MENU_POSITION_SELECTED, and use them in every place. That keeps one source of truth and doesn't need the larger step of an enum or a lookup table.

The values have to stay exactly the same, so behaviour must not change. A missing extra still gives 0, which is the Mister Duncan entry, and out-of-range values still leave menuLists empty. The adapter needs a PublicDefines import. A quick test should check that each constant equals its old literal and that tapping rate and share still starts the same intents.